Activities and fragments reach the shared home cache through an accessor called getCache2, a leftover name that no longer tells readers anything and suggests there might be a second, separate cache. We want the plain accessor name used everywhere, including the shading limits settings screen, so the codebase is consistent and the lookups of devices and clients read clearly. Behaviour must stay exactly as it is today.

In the shading limits settings activity, every lookup goes through this.getCache2(). It resolves the device in loadShadingChannel, in the onCreate path that reads EXTRA_CHANNEL_INDEX, and in the action bar setup, and it resolves the client label in the dialog code. Other screens do the same, including the home message fragment, the over-heat protection configuration activity and the access authorization fragment. The "2" suffix is unclear. I am moving all callers over to getCache(). This is a rename only, so each call should get the same cache object and the same result. I still need to check that getCache() on BaseHomeActivity and HMIPBaseFragment really returns that same cache and not some older object. If getCache2 stays behind as an alias, or if remaining callers in files not covered here miss the switch, the name will drift again, so I will search the whole project for callers.

I am not touching the existing dereferences while I do this. Examples are the device label in the action bar and getClient(clientId).getLabel(). Mixing null-handling changes into a rename would make it harder to review. No new behaviour needs tests. The existing screen and fragment tests should pass unchanged, and a compile across all modules is the main check that no getCache2 call is left.